The private method in CreateOrderProcess that starts location updates is named as if no permissions were granted. It actually runs once no further permission request is needed. The misleading name invites wrong edits in the permission flow, so it needs a name that says what it does.

Today onNoPermissionsGranted only calls MaximaServiceWrapper's startLocationUpdates. It is called in two places. One is the initial check, when both requestStoragePermission and requestLocationPermission return false. The other is in onMessage, after the storage result comes back with storagePermRequestCode and requestLocationPermission returns false. A false return probably means the permission is already held, so the request is skipped. That is the point where location updates should start. The name says the opposite, and the comment above the initial check repeats it.

I am renaming the method to onPermissionsGranted, updating both call sites and fixing that comment. The method is private, so no other class should call it, though a project-wide search is cheap. I am leaving the `&&` short-circuit and the storage-then-location order alone, so behaviour does not change. A test should check that startLocationUpdates is still called when neither request is needed, and again after the storage result when no location request follows.